The learning test class exercises course and article detail screens and audio playback, but two user-facing flows have no test: searching for learning content and an adviser publishing an article. These need tests. A search should list the matching courses and articles. It should keep the term in the search history and show the empty view when nothing matches. Publishing should ask in turn for a price, a cover image and body text. Once all are given, it should reach the posted-result screen and store the article on the server with the adviser's id, price and content.

The learning test class already builds activities with Robolectric and checks what lands on the fake server. It has helpers like logIn, settle, waitFor, readTime and a texts helper that collects the visible strings of an activity. It covers course details, articles and audio listening time. Nothing drives SearchActivity or PublishArticleActivity, so regressions in either would go unnoticed. I want two tests that act as a user would and assert on what is seen and what is stored.

For search, I open SearchActivity with searchType 0, type "征信" into retSearch and fire IME_ACTION_SEARCH. After settling, the seeded course "个人征信解读" must appear, and "流动资金贷款实务" must not. Both llArticle and ll_nudate should be GONE. That only holds if no seeded article matches, which I still need to confirm against the fixtures. Clearing the box should bring back llHistory with "征信" in it, which shows the term was kept. Searching "区块链" should show ll_nudate and hide llCourse. That case checks the empty path and confirms that stale results are cleared.

Publishing needs an adviser account, so I log in as 13800000002. I also set the amap.location system property so the location step gets a fixed place, and clear it once the send goes through. The activity checks fields one at a time, so the test clicks ivSend after each gap and reads the toast. ShadowToast's latest toast uses a custom view, so a small helper reads its tvMsg text. The expected messages are 请选择定价！, 请选择封面图片！ and 请输入内容！. The order matters here: the title is filled before the cover prompt appears, so the test also confirms that a missing title is not what blocks the send.

The price is chosen from a popup. I take the latest PopupWindow's content view as a ListView, click item 1, and expect tvType to read "5聚财币". The cover comes from a bottom-sheet dialog. Its ListView sits somewhere in the decor view, so a recursive findList walks the view tree instead of depending on resource ids. Item 1 is the album option. It starts the image picker for a result. I answer with result code 1004 and an "extra_result_items" list holding an ImageItem that points to a small temp PNG. The upload runs asynchronously, so I use waitFor until ivPic's tag becomes a String, which marks the upload as finished.

One timing trap runs through the whole test. ButterKnife's click debouncing only re-enables clicks after the main looper has run. So each performClick on ivSend comes after a short settle, otherwise the click is silently dropped and the toast assertion reads a stale message. The body text goes into the etContent of the RecyclerView's first view holder. This assumes rvContent starts with one text item already laid out, which I should double-check.

After the final send, the next started activity must be PostedResultActivity. The advisorArticles rows on the server must hold the title with userSign u1002, price 5, and content that contains the typed sentence. The content may be wrapped in markup, so I assert containment rather than equality. No production code changes are needed, only the new imports for these types and shadows.